Listeners registered through ObjectWrapper while the service's remote is still loading get lost or left waiting on a manual retry. This happens both when the remote call throws RemoteException and when no remote exists yet. Such registrations should be delivered once the remote is ready, in the order they were made. Nothing should reach the remote before then.

Today, registerListener records the listener in the service's listener collection, which still de-duplicates repeated registrations of the same listener. It then calls the remote handler, the field h. When that call throws RemoteException, a retry goes into the tasks list, and nothing runs it unless someone drains that list; the old test did exactly that by hand. When h is null, the call probably fails or is skipped, so the listener never reaches the remote. The real trouble is that the retry has no link to the worker that loads the remote, so it cannot know when the remote is ready.

I plan to send both the failed call and the missing-remote case to the service's serial worker through e(Runnable). The retry then waits behind the remote's load task and runs once h is in place. I prefer this to retrying at once or polling, because those would race with the loader. In the test I block a load task on a latch and register b with a throwing remote and c with a null one. I check that only a has reached the remote while the load is blocked. Then I release the latch, submit a marker task and wait up to 5 seconds for it, and expect b and then c to arrive in that order.